When a call ends and is reset, the ringtone or busy tone goes quiet, but the microphone capture keeps running. The recorder stays open after the hang-up. Resetting a call should also close the microphone, so nothing records once the call is over.

CallAudioTask runs the call manager's sounds on the player's scope. Kind 0 plays the busy tone for 3 s and kind 1 plays the ringback for up to 60 s. Every other kind, which in practice is kind 3 on reset, only calls player.stopRingtone(). The microphone capture that starts when a call is answered lives on the player's frameEncoder, and nothing in this path stops it. Reset is the one place every call passes through at its end, so I'll release the microphone there too, right after stopping the tone, through a stopCapture() on the frame encoder.

stopCapture returns early when the encoder isn't running. That covers a call reset before it was ever answered and a reset that comes twice. When it is running, it cancels the reader job, then stops and releases the recorder. Stopping the capture when the call screen is disposed would be another option, but it would miss resets that happen without the UI. The class's doc comment needs to say that kind 3 now closes the microphone. A test should answer a call, check that the recorder is recording, hang up, and check that the encoder is no longer running.